In the LoginViewModelFactory2 provider class, both `get()` and `provideLoginViewModel` wrap their results in explicit casts to `LoginViewModel` and `LoginViewModelFactory` that add nothing and make the code harder to read. The casts should be dropped while the behavior stays exactly the same.

Right now `get()` reads the module, pulls a value from `this.provider`, casts it to `LoginViewModelFactory`, hands it to `loginModule.provideViewModel`, and then casts what `Preconditions.checkNotNull` returns to `LoginViewModel`. The static `provideLoginViewModel` does the same outer cast. If `provider` is typed as a `Provider<LoginViewModelFactory>` and `checkNotNull` is generic, returning the type of its argument, then both casts are redundant. I should confirm those declarations first, because without them the casts would still be needed for the code to compile. I am not doing a wider rewrite such as inlining the `loginModule` local. The goal is only to remove noise.

Behavior stays the same. The null check and the exact message "Cannot return null from a non-@Nullable @Provides method" are left alone, and so is the public static signature. The code compiling cleanly is the main check. A small test could still assert that `get()` returns the module's view model and throws with that message when `provideViewModel` returns null.